The SlideshowAdapter constructor names its media list parameter `interestList`, which it is not: it holds Media items assigned to `mediaList`. The misleading name makes the adapter harder to read. The parameter should be renamed to match what it holds, with no change in behaviour.

Today the SlideshowAdapter constructor takes `List<Media> interestList`, stores it in `this.mediaList`, and then loops over `interestList` to build `urlList`. Each URL is decoded with `AppUtils.urlDecode`, then cut at the first "?". The name `interestList` does not describe anything the adapter deals with. It sits beside similar unclear names elsewhere in the adapters, such as `baseUrl2`, `context2`, `q_obj` and a `database` field that holds an analytics tracker. I'm cleaning those up in the same sweep.

I'll rename the parameter to `mediaList`. It will then shadow the field, but the assignment already uses `this.mediaList`, so it stays correct. Inside the URL loop, the name will resolve to the parameter. That is the same list object the field points to, so `urlList` comes out identical, including the query-string cut.

Callers pass the list by position, so no call sites need to change. Nothing else has to move. A test only needs to confirm that `urlList` and `mediaList` keep their current contents for a given input.